On the "how to use" screen, the embedded web page is put to sleep when the user leaves the app, but nothing wakes it up again on return. The page stays paused, so timers, scripts and media stop working. Returning to the screen should bring the page fully back to life.

UseWayActivity already forwards lifecycle calls to its WebView through callHiddenWebViewMethod. The pause path reaches the view. No lifecycle override calls the WebView's onResume, though. After a pause/stop cycle the view stays suspended even once the activity is in the foreground again. The fix is to override onResume, call super first, and then invoke the same helper with "onResume". That mirrors the pause side and reuses the reflective path that is already there, so I don't need a second way to reach the view.

The test should join first, launch the activity through an ActivityController, and grab the WebView by R.id.w_use_way. It then drives pause().stop() and asserts that shadowOf(web).wasOnPauseCalled() is true. Next it drives restart().start().resume() and asserts wasOnResumeCalled(). This checks both halves of a real background-and-return cycle, not only the first launch.